Paying a not-yet-expired parcel (creating the ticket or emailing it) only takes a non-null date and email, but the values callers hold can be missing. Callers must force them and risk a crash. The repository should accept the missing value and pass it on. Cancelling overdue quotas should also work from a read-only list.

Today `createTicketForNotExpiredPayment` takes `date: String` and `sendNotExpiredPaymentEmail` takes `email: String`. Both then build a request from those values. The values probably come from session or screen state that is nullable, so every caller has to unwrap them first. I am making both parameters nullable in `PagamentosRepository` and in the implementation together, so the override still matches. I am not adding defaults or early returns in the repository, because deciding what a missing date or email means belongs to the backend or the caller. I still need to check that `ParcelRequest` and the email request model accept a null in those fields, or they will not compile.

For the cancel call, the suspension view model now passes a plain `List` (`overdueQuotas.value.orEmpty()`). `PlanSuspensionOverdueQuotasRequest` probably wants a mutable list, so I copy with `toMutableList()` rather than casting. The copy also keeps the request independent of the caller's list. Tests should pin three things: a null date reaches the ticket request unchanged, a null email reaches the email request without an exception, and the cancel request carries the same quotas in the same order.